The session list can only be fetched by sending every filter value, even filters the user never chose, such as quiver type, gender, continent, country code, spot, hashtag, board type and nationality. Unset filters should be left out of the request so that unfiltered browsing returns sessions normally.

Right now `getSessions` in `SessionApi` declares `quiverType`, `gender`, `continent`, `countryCode`, `spot`, `hashtag`, `boardType` and `nationality` as non-null `String`. Callers therefore have to invent a value, most likely an empty string, for filters the user hasn't picked. Retrofit then sends something like `gender=`, which the backend probably reads as an actual filter value instead of "no filter." The age and weight bounds are already `Int?`. I'll make these string query parameters nullable in the same way, because Retrofit leaves a `@Query` out of the URL when its value is null. I'm not using a `@QueryMap`, which would lose the typed, named parameters.

`offset`, `pageSize`, `filter` and `gameType` stay non-null because every request needs them. Call sites, probably in a repository or paging source, still need a look so they pass null for unselected filters and don't convert null to "". A test with a mock server should check that a call with those filters set to null produces a URL without those keys, and that set values are still sent.